Every fragment that loads data checks the server's success code by comparing it against a bare literal 200. This scatters one protocol rule across many screens. The success code should be defined once and shared, so a change to it touches a single place.

In ShowAllRecommendFragment the response lambda parses the body with HomeParser.getHomerRecommendAllData. It treats baseModel.getCode() == 200 as success and then casts the result to a list of HomerSearchModel. The same literal shows up in AgendaMeetingFragment, ProductFragment, SubForumFragment, MyCollectionFragment and others. Some of them even carry comments like "Only code 200 counts as success." If the backend's meaning of success ever moves, or someone mistypes the number in one screen, that screen will quietly take the failure branch. The cause is that no named constant exists for this rule.

The parsers already build every PICOBaseModel, so the shared parser base, com.melvetix.parser.BaseParser, is the natural owner of a SUCCESS_CODE constant. I prefer that over a constant in a fragment or util class. Each fragment then imports BaseParser and compares against BaseParser.SUCCESS_CODE. I keep the value at 200, so behaviour stays identical. The comments that cite 200 probably deserve a look later. A small unit test should pin BaseParser.SUCCESS_CODE to 200.